The chat screen has its own private logic for spotting when the device comes back online. The history screen has the same logic, and a new knowledge-base category screen needs it as well. Copying it a third time invites the copies to drift. I want one shared definition of "connected again after being offline" that every screen uses, with each screen behaving as it does now.

Right now KusChatViewModel builds tryReconnect by mapping connectivityLiveData through a private reconnectMapper. That mapper keeps a wasOffline flag that starts false. Each time the connection state changes it emits KusEvent(connected && wasOffline) and then sets wasOffline to !connected. The history code's networkReconnectMapper does the same thing, except its flag starts from whether the monitor's current value is false. The new category view model needs this behaviour too.

I'll move the closure into a top-level reconnectEvents in the connectivity utils file. It takes an optional starting offline state that defaults to false. The chat view model calls it with no argument, which keeps its current start of "online". networkReconnectMapper becomes a thin wrapper that passes in its initial state. I'm keeping the parameter rather than hardcoding false because history would otherwise lose the case where the device starts offline. Each call has to return a fresh closure so view models don't share the flag. Then I delete the private mapper from the chat view model and add the import.

Tests should check several things. A false followed by true yields a true event. The first true with the default start yields false. Starting with offline = true makes the first true emit true. Repeated trues after reconnecting go back to false.